When notifications are enabled, the liked-photo list shows every photo report twice. The same doubling happens on the other list screens: memes, photo reports and a user's own memes. The preference is set to "true" on start, so in practice this always happens. Each record should appear exactly once in the list, whatever the notification setting is.

In the child-added listener, the code adds the post to foodList and resets the adapter on the RecyclerView. It then checks the "shownotifications" preference. When that is "true", it builds a NotificationCompat.Builder that is never configured or posted. It then adds a second Meme built from the same snapshot fields. The if/else inside that block tests whether Name is null or empty, but both branches construct an identical Meme, so the condition has no effect. The preference is set in onCreate, so the second add almost always runs. That is the cause of the duplicates.

The fix is to delete the second add entirely, in both branches. Guarding against duplicates by key, or turning the notification setting off, would hide the symptom while the stray add stays in place. I'll leave the builder and the preference check alone. That keeps the change narrow. Whether to post a real notification is a separate question. The same block appears in the memes, photo report, user memes and one other listener, and I'll remove it in each of those. For tests, I want a fixture that writes a few records, opens the activity with the preference set to "true", and checks that each record's name appears once and that the list has exactly as many rows as records written.